The agreement dialog holds the views/likes value from HeaderWriter.rememberCurrentValue in a project-specific ValueProvider3 type. Across the codebase, remembered and collected values should be typed as Compose's standard State so callers and helpers share one observable-value contract.

Right now AgreementDialogContent stores the result of HeaderWriter.rememberCurrentValue(screen.holder.state, composer, 0) in a local typed as ValueProvider3. It then reads viewsText and likesText from currentState.getValue() cast to CommentViewsLikesState. The same pattern appears elsewhere: collectAsState, produceState and several store getters all hand out ValueProvider3. The wider move is to type these as androidx.compose.runtime.State. BooleanValue and KeyedValueDelegate now implement State alongside ValueProvider3, so they still fit both. In this file I only need to import State and retype the local. The reads through getValue() keep their casts, and all three fields still come from one currentState value.

I keep ValueProvider3 on the implementing classes instead of deleting it. Other callers probably still use it, and those need a look. The rememberCurrentValue return type has to line up with State so this assignment compiles. A test should check that viewsText and likesText still come from the same emission as before.